In the hardware-encoding branch of the video recorder, the effective frame rate sits in a local named `fr`. The name is cryptic and reads poorly next to `frameRate` and `nominalFrameRate`. Rename it to something clearer so the rate-selection and bit-rate scaling logic reads more easily. Behaviour must not change.

When `hardwareEncoding` is set, the code copies `frameRate` into a local `fr`. If that value is -1, it calls `measureFrameRate()`. A measured -1 falls back to 40, and anything above 40 * 4 is capped at 40 * 4. The local then feeds the `Mp4Encoder` constructor twice: once as the frame rate, and once inside the bit-rate expression `bitRate * fr / nominalFrameRate`. The two-letter name makes those lines harder to read than they need to be. The change is purely cosmetic, so I rename the local to `rate`. I keep it as a local rather than assigning back into `frameRate`, because reusing the field would change state beyond this block.

Every use sits inside this one try block, so nothing outside the method needs to change. Integer math, the -1 checks, the fallback and the cap all stay exactly as they are. Existing tests, if any, should still show the same encoder frame rate and scaled bit rate for the -1, measured and capped cases.